The entity classes carry casts the compiler flags as redundant, like the cast on the green lightsaber lookup and the Boolean cast when reading the special-character spawn flag. The build should be warning-free, so these casts should go without changing behaviour. Held items and the one-instance rule for special characters must keep working as before.

Today defaultHeldItem in this class is built by fetching "green" from the ItemManager's lightSabers map and casting the result to wk before passing it to wm. The NBT read method a(bs) casts the value from EntityManager's SpecialSpawned map to Boolean before testing it. Both casts are probably leftovers from when those collections were raw. They only make sense to drop if lightSabers yields something wm accepts and SpecialSpawned yields Boolean, so I still need to check those declarations. The sibling entity classes have the same pattern, plus a (double) cast on a value that is already double in EntitySWjedi, so I clean them all up together.

Without the Boolean cast, the condition depends on auto-unboxing. The null check before it still short-circuits, so an absent entry cannot throw. A test should confirm that a duplicate loaded from NBT still triggers w(), and that each entity still holds its saber or gun.